Typography is reached through a lowercase `appTypography` object that each screen imports from a different package (`typography`, `theme`, `app.theme`, `app.typography`). Text colors are also split across packages. Screens should all reach one shared typography object and one home for these colors, so styling stays consistent.

The map card imports its text colors `accent`, `outline` and `primaryText` from `theme`. It takes its title and body styles from `typography.appTypography`. Sibling screens import that same lowercase name from several other packages. This scattering is the need. Text styles should come from one place, and I am standardising on the capitalised `theme.AppTypography`. The color extensions move into `app.badge`, where the palette colors already live. In this file I swap the imports and change `appTypography.title` and `appTypography.body` to `AppTypography.title` and `AppTypography.body`. `secondaryIcon` keeps its `theme` import, and the map logic itself is untouched.

The risk is a compile failure rather than a change in behaviour. `AppTypography` has to expose `title`, `body`, `caption`, `subtitle`, `tabLabel` and `bodyLarge` for the screens I touch. The `app.badge` color extensions also still need to be confirmed. The host message content and other screens need the same import swap. A screenshot test of `MapCard` should show the title and body text looking exactly as before.